The no-argument supplier and action classes across the app still implement a Function0 interface, and that interface appears under several different packages. Callers now expect the project's a_2 interface instead. ExposureDraftSupplier and its siblings should satisfy that interface without changing what they return.

ExposureDraftSupplier implements app.functions.Function0 and exposes invoke(). invoke() switches on kind. Its default branch returns a mutableStateOf over flag with structural equality. The same pattern shows up in many classes, such as WaveInit, DateNavigationAction, GuessSubmit and LaunchAction, each tied to some Function0. Code that now takes y3.a_2 can't accept these objects. a_2 evidently needs a method b(), which these classes don't have.

I'll switch each class to implement a_2 and add b(), which just calls invoke(). Keeping invoke() means any existing callers still compile and behave as before. Copying the switch into b() would risk the two methods drifting apart. This has to be done the same way in every sibling class. In LaunchAction the kotlin Function0 import can probably stay if something else in that file uses it, so that needs a look. A test should check that b() gives the same result as invoke() for each kind, including the default branch in ExposureDraftSupplier.